The navigation drawer's row model is named `MenuItem2`. That name says nothing about its purpose and is easy to confuse with Android's own `MenuItem`. Rename it so the model clearly describes a drawer menu entry, and update every user so the drawer still builds and shows the same entries as today.

The row model for the right-hand navigation drawer is called `MenuItem2`. This view holder's `bind` takes one, reads `listitem.selected` to decide whether to draw the profile row or a title-and-icon row, and imports it from the model package. The trailing "2" gives no hint of what the class is for, and it sits awkwardly next to Android's `MenuItem`. I am doing a plain rename to a name that says "drawer entry" rather than adding a wrapper or alias, because the class is small and has only a handful of users.

The model keeps its fields and its `createMenuItems` factory. It still returns the selected, title-less header first and the entries in the same order. That order matters because click handling probably relies on positions. Other files have to follow: `ActivityHome` builds the list and types its adapter with the model, and `RightMenuAdapter` casts `getItem` results to it. I still need to search the project for any leftover reference to the old name. Beyond a clean build, a test should check that the first item is selected with a null title and that the entries after it keep their order.